The command type in the uicontroller package is currently called Command2. The name is unclear and does not read well in the Node interface or in the screens that implement it. Every screen and the app should use the plain name Command, and their behaviour should not change.

Node declares onCommand and accepts with a Command2 parameter, so every implementor imports com.torvibex.uicontroller.Command2 or writes it fully qualified. That includes FrameScreen, App, HelpScreen, MenuScreen, SettingsScreen and the others. The "2" suffix says nothing about what the type is. The type probably needs to be renamed to Command in its own file. Node and every implementor then have to switch over together, or their signatures stop matching the interface and the build breaks. I could keep Command2 as a deprecated alias, but it would only drag the odd name along, so a clean rename is better.

The method bodies stay as they are. FrameScreen's onCommand stays empty, and accepts keeps its frame-rate averaging. HelpScreen and MenuScreen use the fully qualified form, so I change those references inside the signature itself. MenuItem is cast from the command in several screens, so it probably has to extend or implement the renamed type as well; I need to check that. For testing, a compile of the whole project is enough. Existing behaviour around command IDs 3, 4, 39 and 43 should stay the same.